The home screen's event handling no longer fits the way the home fragment is wired. The fragment now observes the mod list state and passes each state to this handler, exposes its views directly rather than through a lazy wrapper, and shows its rating prompt as a Material dialog. This handler still assumes the old binding, the old dialog type and the old ad flag. It should work with the fragment as it now is. A loaded list should fill the recycler, and a failure should show the error toast. The first mod click should go straight through and later ones should show an ad. Dismissing the rating prompt should disable it as before.

HomeEventAction handles four kinds of event. Kind 0 takes a ModListState. It puts a fresh ModListAdapter on the home recycler, or shows the mod_list_error toast with the error code. Kind 1 handles a mod click: when AppSettings.url is empty, the first click goes straight to fragment.onModClicked and later ones show interstitial A first. Kinds 2 and above react to the rating dialog by turning off inAppRatingEnabled, and the last kind also saves "IAR" as false. The handler reaches the recycler through binding.value.recyclerView and casts its argument to RatingDialog. It also reads and sets InterstitialAdManager.shouldShow. None of that matches the fragment any more. Its binding is a lazily delegated HomeBinding, so the property already is the binding, and its prompt is a MaterialDialog.

I'll keep the logic and change only the points where it touches other code. The recycler becomes fragment.binding.recyclerView. Both dialog casts become MaterialDialog, with the import swapped. The ad gate switches to the manager's loaded flag, which is probably the flag the manager keeps now. I still need to check that its meaning fits "first click passes, later ones show an ad", because the handler sets it to true itself. I'm not adding a new flag here, since the splash now preloads interstitials through the same manager and the state should live in one place.

HomeFragmentTest should cover several things. A served list should leave a ModListAdapter with rows, and a bad answer should raise the error toast. A first click should open CurrentModFragment with the chosen mod, and a second click should go through the interstitial. Dismissing the rating dialog should disable the prompt, and only the persisting kind should write "IAR".